Several data-binding classes in the goods-detail item bindings, tab-title bindings, empty-state layout and floating-resource view still size their views through `binding.AutoLayout2`. We want them all to use `binding.AutoLayout.applyAutoLayout` so there is one sizing entry point that every binding goes through. Each view should keep the same sizes and spacing it has today. Click hooks and text binding should behave as they do now. This matters because scattered uses of a second helper make sizing behaviour harder to reason about and maintain.

Today in this binding class, `executeBindings` gates one-time work on the full-rebind bit, `dirtyFlags & 0x4L`. That block sizes `mboundView0`, `mboundView1` and `tvCopy` through `AutoLayout2.applyAutoLayout`, imported as `binding.AutoLayout2`. It also attaches `mCallback1` to `tvCopy` via `ComBDKt.setOnClick`. The text update under the `0x5L` mask is unrelated. The same pattern shows up across sibling bindings. Some import the class and some use the fully qualified `binding.AutoLayout2` name, and all of them pass a long positional argument list ending in two booleans.

The need is consolidation onto `binding.AutoLayout`. I'll keep every argument exactly as it is: the same 24 integers in the same positions and the same trailing `false, false`. Only the owning class changes. Wrapping or aliasing `AutoLayout2` would keep two names alive, which defeats the purpose. I also won't reorder the click hook relative to the sizing calls. I still need to confirm that `AutoLayout.applyAutoLayout` has the same parameter list and the same meaning for each position. If any slot meant something different, views would silently get the wrong sizes, so that check comes before touching the calls.

Other bindings need the same treatment. In the files that import the class, I swap the import. In the files that call the fully qualified name, I update the qualifier. Afterwards I should search for any lingering `AutoLayout2` references before deciding what happens to that class. A test or screenshot check should fix the measured width, height, margins and text size of `tvCopy`, `mboundView0` and `mboundView1` after a full bind, and confirm that tapping `tvCopy` still fires the callback.